When I filter domestic flights by departure time, flights that leave exactly at the start or end of the chosen range disappear. An 08:00–10:00 window should keep the flights leaving at 08:00 and at 10:00, but today it drops them. Sorting by time or price also treats equal values inconsistently. On phones whose density has no sizes of its own, such as 420dpi, flight prices may not display properly. The header's right-hand image also never shows the drawable it is given. Filters, sorting and price display should behave correctly on every screen.

The time filter in SelectorPopUtil goes through timeCompare. It accepts a departure only if compareDateTime2 against the start returns exactly 1 and compareDateTime2 against the end returns exactly -1. Its own comment says the range is strict. A flight whose time equals either end gets neither value, so it is dropped. A user who drags the cursors to 08:00 and 10:00 expects both boundary departures to stay. The fix is to make the range inclusive: accept anything that is not earlier than the start and not later than the end. Writing it as != -1 and != 1 still works if compareDateTime2 returns 0 for equal times, as the new comment says it does.

The sort comparators have a related problem. Both time comparators return 1 for equal times, never 0. The price comparator returns float1 >= float2 ? 1 : -1. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. Collections.sort can then give an unstable order, or possibly throw on larger lists. Patching around each ternary is not enough. The comparators should just return compareDateTime2 directly, and Double.compareTo for prices. The comment about substrings shorter than 16 characters throwing still holds, and I leave that alone.

HeaderView.setRight_img hides the image on null but never calls setImageDrawable, and it never makes the view visible again. I'll set the drawable every time and toggle visibility both ways, then update the doc comment to match.

For the 420dpi case, I suspect the price text size comes from a dimension that only density-specific resource folders define. On a density between buckets, the lookup probably falls back badly or leaves the text empty. The resource files still need a look to confirm which dimens are missing, and they probably need a default. A test under @Config(qualifiers = "420dpi") should open the search results and check that the first row's big price view has non-empty text and a positive text size.

The filter test should drive the real popup, not call timeCompare directly. It opens the "more" popup, picks the district tab, and drags the seekbar cursors with MotionEvents. The marks are spaced (width − 2r)/24 apart, starting at radius r = 10dp. One drag moves the 00:00 cursor to 08:00 and another moves the 24:00 cursor to 10:00. The test then asserts the labels read "开始 08:00" and "抵达 10:00". After confirming, it checks that exactly 国航CA1501 and 东航MU5102 remain. Those are probably the fixture flights leaving at the two boundary times, so the test pins down inclusivity at both ends.